In the chores list, the "You" row's avatar sometimes shows another user's picture when rows scroll and get reused, if the signed-in profile has no picture link. Separately, a chore whose stored profile image string is not valid Base64 makes the list crash. The avatar should show no stale image, and bad image data should just leave the avatar empty instead of crashing.

In loadImage, the "You" case only touches userImg when Config.dashboard.getProfile() is non-null and has a non-empty pic link. Otherwise the CircleImageView is left as is, and the comment even says so. Because RecyclerView recycles holders, a view that earlier showed someone else's avatar keeps it, and a pending Glide request for that view may still land later. I'll first cancel any Glide request on the view with Glide.with(context).clear(userImg), then set the drawable to null, and only then load the profile link if there is one. Just nulling the drawable isn't enough, because an in-flight load could still overwrite it. I'll also update the comment to say the view is cleared.

In the default branch, Base64.decode throws IllegalArgumentException on malformed input, as the existing comment notes, and nothing catches it, so binding crashes. I'll wrap only the decode in a try/catch and break out of the switch on failure. That matches how a null result from decodeByteArray is handled, where nothing is set. Whether that branch also clears stale images on recycle probably needs a look. Tests should bind a "You" holder after a holder with an image and no profile link, expecting an empty view. They should also bind invalid Base64 and expect no exception.